BindPhoneActivity's members injector has fallen out of step with the code around it. The activity's ApiConnect and UserApiConnect fields now go by different names, and the shared fragment-injector helper is being renamed project-wide. The injector must compile again and keep filling the same dependencies, in the same order, without breaking anything that calls its static helpers.

Right now injectMembers calls FragmentInjectorFactory.injectFragmentInjector. It then assigns the ApiConnect to instance.networkClient and the UserApiConnect to instance.userApiConnect, and sets the view model factory last. The helper's short new name is being adopted in every activity and fragment injector, and this one has to follow. The activity's fields are probably renamed as well, to requestManager and apiConnect, so the two assignments now point at fields that no longer exist. I still need to check that in the activity itself.

I'll keep the public static helpers injectNetworkClient and injectUserApiConnect with their current names and signatures, because other code may call them. Only their assignment targets change. The Javadoc also needs to name the new field. The names are easy to cross: the ApiConnect goes to requestManager, and the UserApiConnect goes to apiConnect, even though that name sounds like the other type. A test should check that each field holds its provider's value, that each provider is asked once per call, and that the view model factory is still set last.